Two pieces of shared logic have no direct tests. The first is the int-keyed lambda dispatcher that many screens use as a callback, and the second is the catalogue of layout templates with its aspect-ratio and keyframe helpers. Either one could be rewired so that it runs the wrong branch or builds the wrong preset, and nothing in the suite would fail. I want focused tests that fix the observable result of a representative set of dispatcher branches and the shape of the template catalogue. That way a later refactor of either piece gets caught rather than shipped.

ParameterizedMapper.create(n) returns a function object that switches on its integer and runs one of many unrelated branches. Some branches add keyed loading rows to a SuggestionRegistry. Some set fields on a ButtonState2. Some rebuild a ComposerState, and others read a field from an audio, effect or subtitle state. A few simply return kotlin.Unit. The only guard today is the integer-to-behaviour mapping, and nothing checks it, so an off-by-one in the switch would go unnoticed. I plan to exercise a spread of branches and assert on the concrete effect each one has, not on internal structure.

For the registry, I invoke branch 25 and then branch 380 on the same registry. The first entry's key should be "description_suggestions_loading", the second entry's content should be StickerFactoryTask.INSTANCE, and the row count should come to 12. I also check that branch 25 returns Unit. For the buttons, branch 382 should set emphasized and a resources object whose layoutId is 2131624695. Branch 396 should only set selected and leave resources null, and that asymmetry is the point worth pinning. Branch 1 is interesting because of its edge case. A ComposerState whose status is already the placeholder comes back as the same instance. Any other ComposerState is rebuilt with PlaceholderModel2.INSTANCE as its status, and its id is kept. I assert both halves of that, the first one by identity.

Several smaller branches cover the remaining shapes. Branches 5 and 2 give opposite booleans for a VOICEOVER track. Branch 18 gives "audio_effect_none". Branch 13 returns the ghost marker when one is present and otherwise the value. Branch 391 falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an unknown string. Nulls get explicit coverage too: branch 90 should throw NullPointerException, while branch 14 tolerates null and returns Unit. I considered table-driving all of this from the branch number. I rejected it, because the branches return different kinds of things and have different side effects, so each needs its own assertion.

LayoutPresets builds ALL_TEMPLATES eagerly. The things worth fixing are these: the catalogue has 11 entries, NONE comes first and has a null templateId, IMPACT_HOOK has four keyframes and the first two both end at 5000 ms, and HORIZONTAL_SPLIT has two keyframes. If a preset definition drifts, these checks catch it.

The getAspectRatio helper has a precedence that is easy to break. A finite ratio in the transform wins. If there is no transform, the width and height are used, and a rotation of 90 swaps them, so a 1920 by 1080 item gives 0.5625. When the ratio is NaN and a dimension is zero, the result is 1.0. I test all three paths. ensureTransform should fill in a transform whose height is 1.0 on an item that has none. createKeyframes(1.0f, 2.0f) should put its second entry at 5000 ms with scaleDistance 2.0.

None of this needs production changes. It only adds two test methods to the existing class. Floats are compared with an explicit delta, exact where the values are exact and small only for the 0.5625 ratio. The ButtonState2, ComposerState and EditMediaItem values are built inline, so the tests depend on no fixtures.